The ROM sync step sometimes crashes, or builds an incomplete lookup, when the scanned-games list is modified by another thread while sync is walking it, for example during a concurrent scan. Sync should read a consistent snapshot of scanned games so that it completes reliably.

In RomSyncManager, the sync routine takes the list from GameDbModel.getScannedGames() and walks it with a raw Iterator. For each entry whose serial is not "EnterBIOS", it puts the entry into scannedMap under the key serial + "_" + fileSize. If another thread adds to or clears that list during the walk, the iterator can throw a ConcurrentModificationException or see partial state. The fix is to run the iteration inside a synchronized block on GameDbModel.class.

This only protects anything if the code that mutates the scanned-games list also locks on GameDbModel.class, probably through static synchronized methods. I still need to confirm that. Copying the list first would not help, because the copy also iterates without the lock. Moving to a concurrent collection would mean changing GameDbModel. I keep the lock limited to building the map so the rest of the sync runs unlocked. A test should scan on one thread while sync runs on another, and check that no exception is thrown and that scannedMap matches the final list.